The restart-scope update for AppNavHost and the sibling callback classes implement an unclear two-argument interface, s31, with a method named i. Anything written against the standard Kotlin function type cannot call them. They should be ordinary two-argument functions, so that Kotlin callers and the runtime can invoke them directly.

Right now AppNavHostUpdate implements s31 and overrides i(composer, changed). That call runs LicenseScreens.AppNavHost again with the stored state, navController, startDestination and modifier, passes the changed flags with the low bit set, and returns Unit.INSTANCE. s31 is probably just a private stand-in for a two-argument lambda. That makes these classes opaque to anything expecting kotlin.jvm.functions.Function2. I'd rather implement Function2 directly than wrap each instance in an adapter at every call site. The call signature is already (Object, Object) returning Object, so only the interface and the method name change, to invoke. The body stays the same.

The same rename has to go through every s31 implementer: StateCallback, TextUpdate, ThemedContentUpdate, StatusDialogUpdate, SurfaceUpdate, StatusDialogContent, ExpandableContent, TitledBlockContent, MainScreenUpdate and ContentBuilder. Any caller that still invokes i() or casts to s31 needs a look, and s31 itself may then be removable. A test should hand an AppNavHostUpdate to code typed as Function2, call invoke, and check that AppNavHost is recomposed with changed | 1 and that the result is Unit.